The two "more games" display styles are near-identical copies. Style two repeats style one's dialog, name list, click-to-open-link handling and response parsing, and the only real difference is that it shows a three-column grid instead of a single list. Any fix to one style has to be made twice and can easily drift. The two styles should share one implementation, with no visible change in behaviour for either.

Today MoreGameStyleTwo.show rebuilds everything MoreGameStyleOne.show already does. It collects the "name" of each entry, puts them in an ArrayAdapter with simple_list_item_1, opens the entry's "link" in a browser on click, and wraps it all in a Dialog titled "更多游戏". The one difference is that it builds a GridView with setNumColumns(3) where style one uses a ListView. MoreGameStyleTwoCallback is likewise a copy of the style-one callback: it logs failures, checks that code is 0 and data is present, and posts show to the UiHandler. Both ListView and GridView are AbsListView subclasses, and setAdapter and setOnItemClickListener work through that type. So I'll have style one obtain its widget from a protected createListView hook returning AbsListView, and let style two override only that hook. I prefer this to extracting a separate helper class, because it keeps the change small.

The callback then just extends the style-one callback and passes its arguments to the parent constructor. That parent constructor presumably accepts a MoreGameStyleOne, which style two now is; it still needs a look to confirm it takes the style object, url and context in that order. The static instance field on style two stays as it is, so whatever sets or reads it should be checked. A test should confirm that style two's dialog still holds a three-column GridView, style one's still a ListView, and that clicks in both open the right link.